The sticker download screens each go through their own copy of a sticker downloader. Each copy has its own root-path field, its own way of checking whether a group is downloaded, its own completion notice and its own listener interface with differently named callbacks. This fragment uses yet another variant. As a result, the same group can be checked and stored differently depending on which screen opens it. I want every screen, this fragment included, to use one shared sticker resource helper and one download listener, with the same state codes and the same on-screen behaviour as today.

Today this fragment builds `stickerDir` from `StickerDownloader.ROOT_PATH` plus "/Sticker/" and the group name. It asks `StickerDownloader.getDownloadState` for a state code and then starts `StickerDownloader.download` with a copy of `urls` and an `x1.DownloadListener`. That listener reports `onProgress`, `onStart` and `onFinish(url, destination)`. Sibling screens do the same job through differently named classes and methods: a `rootPath` field, `getState`, `getGroupStatus`, `checkStatus`, plus listener types from several packages. That split is the problem. Nothing guarantees that the directory layout, the state check or the completion dialog agree across screens.

The other screens are moving to `StickerResourcePaths` and `download.DownloadListener`, so I follow them here rather than keeping a local wrapper. `ROOT_PATH` becomes `StickerResourcePaths.ROOT_PATH`. The state check becomes `fetchWithMapping`, and the download becomes `downloadListToFixed`. The completion notice becomes `showUpdateDialog`. The new download call takes an extra long argument, and the other screens pass `0L` for it. I pass the same value. Its exact meaning still needs a look in the helper before I rely on anything beyond matching the other callers. The listener callbacks are renamed to `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`, with the same parameter shapes.

The behaviour has to stay identical. `refreshState` still treats only state 3 as downloaded and switches on the same codes, including state 2 starting a download by itself. So I need the new state check to return the same 0 to 3 meanings as the old one; I should confirm that in the helper. In the end callback, `refreshState` still runs first. Destination 2 then shows the update dialog, destination 1 shows the `download_failed` toast for 500 ms, and other values only refresh. The progress percentage is still `progress / total * 100`, so a total of 0 still gives NaN or infinity as the comment says. I leave that alone here. The dialog still gets callbacks only while `isVisible()`, and the download still works on its own copy of `urls`.

The forwarding calls on `downloadDialog` now use the new names, so the dialog class must expose `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. If it implements the listener interface, it has to move to `download.DownloadListener` as well. Every other user of the old downloaders and listener packages has to switch over too. Otherwise the old classes cannot be retired and two directory roots may linger. The unused `ig.StickerDownloader` and `x1.DownloadListener` imports go away.

A test should pin down five things. First, for a group whose files are all present under the root-plus-"/Sticker/"-plus-name directory, the state is 3 and the grid uses local files. Second, a partly downloaded group yields 2 and resumes. Third, an end callback with destination 2 triggers the update dialog, and one with destination 1 shows the failure toast. Fourth, progress and start events reach the dialog only while it is visible. Fifth, two groups with the same name still resolve to the same directory, as the comment on `stickerDir` states.